The easing state shared by Timing and its subclasses is held in fields named startF, startE, targetF, targetE, startY, startZ, targetY and targetZ. These names say nothing about what they track, so the spawn-range and speed ramps are hard to follow. They should have descriptive names, with behaviour unchanged.

Timing keeps two groups of protected static fields. The byte group eases MagicBall.lastHit and lastKind toward their targets over launchCount / 120. The result bounds the random pick for maxSpawn, so these are the lower and upper ends of a spawn selection range. The float group eases MagicBall.minSpeed and maxSpeed over launchCount / 100. InitialState.update seeds both groups: the current values become the starts, the spawn targets are 4 or 5 for the low end and 6 for the high end, and the speed targets are 10.5 and 12.5. Because the names are single letters, a reader has to trace every use to learn which value is which.

I am renaming them to the spawn-min/max and min/max-speed pairs they stand for, in Timing and in InitialState. I am also fixing the Timing comment that refers to updateRelease, since the divisor is launchCount. The loop locals in Timing get clearer names too. I am leaving MagicBall's lastHit and lastKind alone for now, because renaming them would spread the change further. The fields are protected, so other Timing subclasses probably assign them as well, and I need to check those before this compiles. Types, formulas and clamps stay the same. A test should confirm that after update the low spawn target is 4 or 5, the high one is 6, and the speeds still ease to 10.5 and 12.5 and clamp there.